On the friends screen, paging is unreliable. Pulling up to load more can fetch a page that is already showing, and a failed or empty load still moves the page counter forward, so later pulls skip rows. The application list behaves the same way. After an action succeeds and the list reloads, the cleared list is not reflected before the reload, which can leave the ListView out of sync. Server responses checked there should also be handled in the screen's own context, not the application context. Paging should stay in step with what is actually displayed.

Today `onPullUpToRefresh` calls `getFriendList(pageNum++, LOADMORE)` or `getApplyList(pageNum++, LOADMORE)`. The post-increment sends the current value and then advances it. After a refresh sets `pageNum` to 1, the first load-more asks for page 1 again. The counter also moves whether or not anything comes back, so a failure or an empty page costs a page. The comment in the apply-list handler says no extra `pageNum` change happens on load-more, so on load-more the counter only moves at request time.

I want the request to ask for `pageNum + 1` and the counter to move only when rows actually arrive. In the apply handler that means incrementing `pageNum` in the load-more branch, next to `applyAdapter.notifyDataSetChanged()`. That branch sits inside the `arrayList.length() > 0` check, so empty pages leave the counter alone and the next pull retries the same page. The friend-list handler needs the same rule, and I still need to confirm it advances `pageNum` on a successful load-more. Otherwise every pull would request page 2.

In the success callback that resets to page 1, `friendList.clear()` runs while the adapter still believes the old rows exist, so I notify the adapter right after clearing. I also pass `GoodFriend.this` to `HttpClientInterceptor.interceptor` instead of `MyApplication.context`, matching the change in `OthersInfo`. A test should pin down three things: successive pulls request consecutive pages with no duplicates, an empty load-more does not advance the counter, and a reset empties and refreshes the list cleanly.